Several test files have import blocks that are not in alphabetical order. In one file, GrassRenderer is listed before GrassComputeProgram. In another, the JUnit BeforeEach import comes before the JOML Matrix4f import. This breaks the project's import-ordering convention and makes diffs noisier. The imports should be sorted with no change in behaviour.

In this file the grass imports currently go GlComputeSupport, GrassRenderer, GrassComputeProgram, GrassVertexFormat. Sorted lexically, GrassComputeProgram comes before GrassRenderer, because "C" sorts before "R". In the companion test file, org.junit.jupiter.api.BeforeEach sits above org.joml.Matrix4f. By package, "joml" sorts before "junit", so Matrix4f should come first. Probably a formatter or checkstyle-style ordering rule flags these lines. It could also be that someone edited the imports by hand and left them unsorted.

The fix is to reorder the lines only. I am not adding, dropping or merging any import, so nothing else is pulled in and nothing stops compiling. The neighbouring lines already look sorted and stay as they are. Other files in the set probably get the same treatment, and those still need a look. No new test is needed; compiling the code and running the existing tests unchanged is enough to confirm nothing moved.